The content provisioning handler does not build. It names the content item type of the iContentProvisioning reflection interface with a `$`-joined spelling, as if it were its own top-level class. That name does not resolve, so the handler fails to compile wherever the type appears: in its import, in the ReconcileAndSubscribe signature and loop, and in the helper that turns ContentProvisioningItem lists into item arrays. The handler should compile against the interface as declared and behave exactly as it does now. The module cannot be built or shipped until this is fixed.

Right now the handler imports `iContentProvisioning$TiContentProvisioningContentItem` and uses that name in three places. The first is the parameter type of the overridden ReconcileAndSubscribe. The second is the for-each over contentItems, which feeds leasedItems. The third is toContentItems, which declares, allocates and fills the array. The item type is probably a static member of iContentProvisioning. Java source cannot name a member type with `$` unless a top-level type with that exact name exists, so compilation stops at the import and every later use fails too. The fix is to refer to the type through its enclosing interface with a dot.

I can do that in two ways. One is to import the nested type itself and use the bare simple name. The other is to import iContentProvisioning and write `iContentProvisioning.TiContentProvisioningContentItem`. I'm taking the second. The same cleanup in other files also imports the outer type and qualifies the member, for example `ISO3166Map.CountryId`, `Instruction.SideRoad` and `PoiCategory.CategoryType`. Following that keeps the code consistent, and it makes plain at each use that the item belongs to the reflection interface. Some `$` names elsewhere are real top-level declarations, such as the new callback interfaces, and those stay as they are.

ReconcileAndSubscribe carries @Override, so its parameter type has to match the interface method exactly. I still need to check that the interface it overrides declares the nested item array. If it does not, the override breaks even after the rename. Behaviour must not move. Only the first call after construction or after Unsubscribe has an effect: it sets subscribed, clears leasedItems and skips any item the builder rejects with ReflectionException. toContentItems still never returns null. It gives an empty array for null or empty input and otherwise keeps list order, passing getContentType and getContentURI to the item constructor. Other `$` spellings that refer to nested members elsewhere in the project need the same treatment, so I'll search for them.

The first test is that the module compiles. Beyond that, tests should pin three things. toContentItems must return a non-null empty array for both null and empty lists. For a non-empty list it must give an array of the same length, in the same order, with type and URI carried over. A second ReconcileAndSubscribe call without Unsubscribe must leave leasedItems untouched.